On the car details screen, if the server's car JSON lacks any of the expected fields, parsing fails silently. The stack trace goes to the log and the list stays empty with no explanation. Users should see a brief message saying no values were found, instead of a blank screen.

In Car1, the details string is parsed into a JSONObject and sixteen fields are read with getString, starting with TITLE. getString throws JSONException when a key is absent. The catch block only calls printStackTrace, so the user gets an empty list and no feedback. The existing comment even documents this silent behaviour. The fix is to keep the catch as it is and also show a long Toast saying "no values". I'll use Car1.this as the context because this code sits inside an inner block where plain this probably isn't the Activity. Switching every lookup to optString with defaults is another option, but that would fill the list with blank entries instead of reporting the problem.

I should check that this catch runs on the UI thread, or the Toast will fail. I also need to confirm Toast is already imported. The comment above the parsing needs updating to say errors are now reported. A test should feed JSON missing one field, such as the title, and check that the toast appears and the list stays empty.